The survey hub is gaining a self-assessment flow: users can open guided questions from the hub, answer them and submit. To support this, the hub composable now takes three more optional callbacks. The static bridge used by lowered callers still forwards the old 17-argument shape, which no longer matches the hub's compiled signature, so those callers would fail at runtime. Those callers should keep opening the hub exactly as before, with the new self-assessment callbacks falling back to their default no-op behaviour.

The SurveyHub bridge in AppComposables takes the state, the sixteen callbacks, a composer and one changed mask. It forwards them to SurveyUi.SurveyHub, adding a single extra 0 because seventeen parameters needed two changed masks. Once SurveyHub declares onStartSelfAssessment, onSubmitSelfAssessment and onOpenAssessment with default values, its compiled form changes. It takes twenty parameters, more changed ints, and a trailing default bitmask. A call with the old argument list would no longer resolve. I want to keep the bridge's own signature as it is, so existing lowered call sites need no edits, and adapt only how it forwards.

Following the same counting the existing comment uses, twenty parameters plus the object now need three changed masks. The caller's mask stays first and the other two are 0, which only means "uncertain" and makes Compose compare instead of skipping. The three new parameters sit at indices 17, 18 and 19. So I pass null for each and set bits 17 through 19 in the default mask, and the generated body substitutes the default lambdas. I could have the bridge build real no-op lambdas and pass them without a default mask. That would duplicate the defaults in two places and still need the extra changed ints, so relying on the default mask is simpler and keeps SurveyUi as the only owner of those defaults.

I will update the doc comment to explain the three masks and the defaulted bits. A test should compose the hub through this bridge and check that it renders the usual hub without a linkage error. It should also check that the self-assessment callbacks act as no-ops, and that the older callbacks such as onRefresh still fire.